The backend's observable state holders are read, observed and written through opaque one-letter methods (d(), f(), k()), and device operations report back through several competing Callback and ResultCallback types spread over different classes. This makes the code hard to read and the callback imports ambiguous. I want the standard, readable value-holder accessors used everywhere, and one shared callback type for device-manager operations, so callers and implementations agree on a single signature.

In this activity, isModemInitialized and getRouterInfo read routerRunningState through d(), which says nothing about what it does. Other callers use f() to subscribe and k() to set a value. These map onto getValue(), observeForever and setValue, so I switch every call site to those names. In BackendObserver that means each subscription, the seeded lastMobileDataEnabled and lastManagedDevice reads, and the statusCode write. Behaviour should not change: the same holders are read and observed in the same order, and getValue() can still return null, exactly as d() could. The device-manager interfaces import Callback from DeviceManager, DeviceManagerBase, DeviceCallbacks, or use DeviceManager.ResultCallback. I collapse all of these onto DeviceManagerEntry.Callback and drop the conflicting imports in RemoteDeviceManager and DeviceManagerApi.

In this file I also rename the nested ResultCallback to Callback, which is used by CheckItem.callback and start. Because this class now imports DeviceManagerEntry.Callback, the nested interface shadows that import inside the class body, so the plain name Callback here probably refers to the local one-method onComplete interface. I need to check that nothing in the class actually needs the imported type. Any other references to NetworkDiagnosticsActivity.ResultCallback, probably in check-item subclasses or callers, still need a look and an update. A compile-level check should confirm that there is no remaining use of d(), f() or k(). A small test should confirm that CheckItem.start stores the callback before run, so a result delivered synchronously still reaches onComplete.